Several hand-written Moshi JSON adapters, including the Honeywell appointment slots response adapter in the calendar API, import helpers from an `unnamed` package: `GenericTypes`, `JsonUtil`, `JsonWriter` and, in one place, `EmptyAnnotations`. Some files import bare `GenericTypes` and `JsonUtil` with no package at all. These are not the library's real names, so the adapters do not resolve. The adapters should build against Moshi's actual public types. Parsing behaviour, required-field checks and error messages must stay as they are today.

The appointment slots adapter reads two required properties, `appointmentSlots` and `logId`. An explicit JSON null for either fails at once with an unexpected-null error, and a key that never appears fails after `endObject` with a missing-property error. The list adapter is built from a parameterized `List<AppointmentSlotResponse>` type. Every one of these calls goes through `unnamed.GenericTypes`, `unnamed.JsonUtil` and `unnamed.JsonWriter`. Those names are unclear and do not match anything Moshi exports, so the file cannot compile. The logic is correct; only the names are wrong.

The Moshi equivalents are `com.squareup.moshi.Types` for `newParameterizedType`, `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`, and `com.squareup.moshi.JsonWriter`. `Util` is internal API. I could write my own `JsonDataException` helpers instead, but the message format Moshi's codegen produces is what callers probably already expect. Keeping `Util` also keeps these adapters consistent with generated ones, so I accept the internal dependency. In this file I only replace the names and leave the arguments exactly as they are. In the product response adapter, `EmptyAnnotations.INSTANCE` becomes `emptySet()`, which this file already uses. The boiler contract adapter has bare `GenericTypes` and `JsonUtil` imports that need the same fix. Other adapters in the project that use the same `unnamed` or bare imports still need to be found and fixed the same way.

Tests should confirm what stays the same. A valid payload parses. An empty slot list is accepted. A null `appointmentSlots` or null `logId` raises the unexpected-null error, and a missing key raises the missing-property error, both naming the right property. Unknown keys are skipped, and the round trip through `toJson` still works.